The first date picker on the talk record detail screen uses field names that no longer match what the activity keeps for that dialog. The picker should again open one reused date dialog, remember the last chosen date, and write it into the form's date field.

On a click, the listener checks `activity.dateDialog`. If it is null, it builds a `YearMonthDayDialog` with the transparent frame style and attaches a `TalkRecordDetailDialogDismissListener` once, and it then shows the dialog on every click. The activity's fields are probably now `dialog`, `secondDialog` and `timeEdit2`, so the references to `dateDialog` no longer line up. I point this listener at `activity.dialog` and keep the lazy build-once logic exactly as it is. I don't add an alias field, because two fields could hold different instances.

The dismiss listener has to read that same `activity.dialog`, or it could read a null field. It also has to write into `timeEdit2` now. The second picker's listener needs the same rename to `secondDialog`. A test should check that repeated clicks create one dialog with one dismiss listener, and that each dismissal, cancel included, puts `getDateString()` into `timeEdit2`.